Loading the saved sort orders leaks an open file handle every time, because the reader is never closed. A corrupt or unreadable order file can also throw out of the loader instead of being handled. The file should always be closed after reading, and read or parse failures should be logged rather than crash the caller.

In SortOrderPersistentUtils, when orderFile exists, the code builds a Gson and passes an anonymous new FileReader(orderFile) straight into gson.fromJson with a TypeToken for Map<String, UserOrders>. It only catches FileNotFoundException. The reader is never closed. A malformed file makes Gson throw a JsonParseException (a runtime exception), and that escapes the method uncaught. Gson may also wrap I/O failures in its own exceptions; I should confirm which ones reach here.

I'll open the reader in a try-with-resources so it closes on every path. Closing can throw IOException, so that now has to be caught. I'll catch it in one multi-catch with JsonParseException and log both the same way as the existing printStackTrace, which means importing JsonParseException. I'll keep the separate FileNotFoundException catch ahead of the IOException catch; Java allows that ordering because the subclass comes first. On failure sortOrders keeps whatever value it had before. A test should feed in a garbage JSON file and check that no exception is thrown and the handle is released.